Screen tracking in the activities and fragments relies on an unclear type, o, and an unclear method, a(...), for the analytics tracker. This is hard to read and fragile. Screen-name tracking should use the public Google Analytics tracker API so every screen keeps reporting its name reliably.

Right now SplashActivity and the other screens store the result of GoogleAnalytics.newTracker(AppConstants.analyticsId) in a field typed as com.google.a.a.b.o. They then call a("Splash Screen") or a similar label on it. The intent is clearly to set the screen name. But the type and method names say nothing, and they are not part of the documented analytics surface, so they could break with any library update. I'll type each field as com.google.android.gms.analytics.Tracker, which is what newTracker returns, and call setScreenName with the same label string.

I could keep the short import aliases where a file already imports o. But replacing the import with Tracker is cleaner than fully qualifying the name. Every screen needs this, including GalleryThumb, Login, TeamListFragment, AboutUs, Settings, OurTeam, FamilyMemberManage, NewsDetail and ContactUs. I'll keep all labels unchanged, including AboutUs still reporting "Team Screen". After that, a search should find no remaining references to com.google.a.a.b.o. Checking each screen's reported name would confirm the behaviour is preserved.